The favorites and reservations tests each have a helper that opens the screen, but the helper only hands back the finished activity. Tests that need to drive the activity's lifecycle, such as the ones that check a tick survives a redraw, therefore repeat the whole opening sequence by hand: marking ids, building the host, starting the screen and waiting for the tab. That copy can drift from the real helper. One opening path per screen should serve every test, including the ones that need to recreate or redraw the activity. The assertions must stay the same.

Right now `openFavorites` marks the ids under "favorGame", builds `MyscGameActivity` with Robolectric, calls `setup()` and returns only `get()`. `openMyReservations` marks "reserveGame", starts a plain host `Activity`, calls `MyGameActivity.startAction(host, "我的预约")`, gets the activity through `start(host, MyGameActivity.class)`, waits until `reservedTab` is non-null and then calls `MyGameRecordsTest.settled`. Both helpers throw away the `ActivityController`. The two "tick survives a redraw" tests need that controller, and `tickTheLastRowRedrawAndSwipeTheFirst` takes it directly, so `aTickStaysWhenTheFavoritesAreDrawnAgain` and `aTickedReservationKeepsItsGameThroughARedrawAndASwipe` each copy the opening steps inline.

The cause is just the helpers' return type. I could add a second helper that returns the controller and keep the old one for the simple tests. That leaves two opening paths per screen, which is the duplication I want to remove. Instead I'll have both helpers return `ActivityController<...>`. Most tests only need the activity, and they can add `.get()` at the call site. It's a small, mechanical edit and every test ends up on one path. `MyGameRecordsTest` is moving the same way with its `myGames()` helper, so the two files stay consistent.

For reservations, the helper can't keep using `start(host, ...)`, because that probably yields an activity and no controller. I'll build the activity the way the inline test already does: `Robolectric.buildActivity(MyGameActivity.class, opened(host, MyGameActivity.class)).setup()`. Then the wait on `reservedTab` and the `settled` call take `mine.get()`. This assumes `opened` hands back the intent that `startAction` fired on the host, so the activity still gets the "我的预约" extra the same way. It's worth checking that `opened` and `start` resolve that intent identically. After this, `start` may have no callers left in this file, and I need to look at whether it's used anywhere else before I remove it.

There is one real behavioural shift. The inline reservation redraw test never called `MyGameRecordsTest.settled`, but the helper does. Once that test goes through the helper, it will wait for the screen to settle before it ticks and redraws. That should make it more deterministic, not less, since it now starts from the same state as the other reservation tests. Still, it means that test is no longer byte-for-byte what it was. On the favorites side, the inline code matched the helper exactly, so nothing changes there.

The rest is the call sites. `removesFavoritesInEditMode`, `swipingARowRemovesThatFavorite`, `selectAllRemovesEveryFavoriteAndAnEmptyListHasNothingToEdit`, `afterSelectAllIsCancelledDeleteRemovesOnlyTheFlaggedFavorite` and `pullingDownReloadsTheFavoritesAndThereIsNoSecondPage` each get `.get()`. So do `cancelsMyReservationsOneAfterAnother`, `swipingARowCancelsThatReservation` and `selectAllCancelsEveryReservation`. The two redraw tests keep the controller and keep calling `screen.get()` where they did before. `ActivityController` is already imported, since the redraw tests use it.

No production behaviour changes, so the tests should pin down exactly what they did before. The same names come back in the same order, for example "机甲风暴", "剑影江湖", "星河战纪" for 101, 102 and 104, and "海岛物语", "三国霸业" for 107 and 108. A tick must also survive a redraw followed by a swipe, for both the favorites and the reservations lists. If all of these pass unchanged through the shared helpers, the refactor is sound.